The static fields on RadioSvc have misleading names. `settingsHolder` is really the player API, used for station, state, playback and listeners. `dataManager` is really volume and fade control. Rename them so callers read correctly and new code reaches for the right object.

In RecentChannels, the onStarting callback reads the current station's source and the requested stream index from RadioSvc.settingsHolder. The constructor registers the state listener on that same object. WakeupManager already stores it in a variable typed PlayerApi. So the name "settingsHolder" hides what this object is. Likewise, RadioSvc.dataManager only serves volume, fade-in, gain and the playing/ready queries. I'm renaming the fields to playerApi and volumeManager. A rename keeps behaviour identical. Adding aliases or accessor methods would leave two names in circulation, which is the confusion I'm trying to remove.

This file only needs its three references moved to playerApi. Every other reader has to move too, because the old field names stop existing: WakeupManager, InfoView, both schedule views, PlaylistView, RadioControlView, the Robolectric tests StartTest and RecordingPanelTest, and probably other callers I still need to search for. There is no new logic to test. The existing tests should compile against the new names and keep passing, though none of the ones shown checks that the recent list still records the playing station.